The tests look up drawable resources by name in more than one place. GameTest keeps its own private helper, and QaidaTest spells out the getIdentifier call inline. This duplicated lookup should be shared, so every screen test finds pictures the same way the screens do. It also clears out an unused import.

GameTest has a private static drawable(Game, String) that resolves a name through getResources().getIdentifier with the "drawable" type and the package name. QaidaTest's word loop repeats the same call inline for "alphabet_large_" + n. Both test classes extend ScreenTest, and that class already holds shared helpers such as picture(Drawable). The natural home for the lookup is a package-visible static drawable(Activity, String) in ScreenTest. Taking an Activity rather than a Game lets both tests use it. GameTest's private copy then goes away, and QaidaTest's assertion becomes a call to it. Because the name and signature stay compatible, existing drawable(game, ...) calls in GameTest should resolve to the inherited method unchanged. I should still check that no other overload makes this ambiguous.

While I'm in GameTest I'll drop the assertNotEquals import, which is probably unused now. Compiling will confirm that. No behaviour changes, so the existing assertions should pass as they are. The Qaida check still asserts that each of words 2 through 100 shows its alphabet_large picture.